The view binding classes expose their root layout through a public field called `view`, which reads oddly and doesn't match the usual ViewBinding naming. FourTextBinding should expose it as `root`, like the sibling bindings, so callers use one consistent name and `getRoot()` returns the layout passed to the constructor.

FourTextBinding currently declares a public final ConstraintLayout named `view`. The constructor sets it with `this.view = view`, and `getRoot()` returns it. The constructor's first parameter is probably already named `root`, so the old assignment likely doesn't refer to it at all. I need to check that, because it means the field may never get the layout that was passed in. I'm renaming the field to `root`, assigning it from the `root` parameter, and returning it from `getRoot()`. I'm not adding an accessor alongside the old field, because the other bindings are being renamed the same way. Most become `root`, while IconRecyclerBinding uses `rootLayout` to match its constructor argument.

Every caller that reads `binding.view` on these classes has to switch to `root`, probably in activities, fragments and adapters. The compiler will flag any I miss. The other fields and constructor arguments stay as they are. A test should build FourTextBinding with a known ConstraintLayout and assert that both `getRoot()` and the `root` field return that same instance.